The user-info endpoint address is typed out as a full literal string in SplashActivity, in both the request and its success log. The same literal recurs across other activities. Endpoints should be defined in one place, so a host or path change touches one spot and the copies cannot drift.

SplashActivity fetches the logged-in user's own profile at startup. It puts userId and targetUserId (both taken from existLoginResult) into params and calls AsyncHttpUtil.get with a hard-coded "…/app/v1/get/myinfo" address. It then passes the same literal again to LogUtil.outSuccess. SomeUserInfoActivity, SomeUserActActivity and UserMenuActivity repeat this string, and similar literals exist for other endpoints. So moving to a new host means hunting down every copy, and any copy that gets missed still calls the old one.

I'll reference a named constant in the shared Urls utility, Urls.Personal.GET_USERINFO, for both the request and the log call, and add the import. I'm not building URLs from a base plus a path at each call site, because the other activities are switching to the same grouped constants. Behaviour should stay identical. A test or manual check should confirm the constant resolves to the same myinfo path, so splash login restoration still fetches the user's info.